The match-ending routine in the tests (score a goal for one side, then run the clock out) is copied in several places: the reward test in MatchTest twice, and ModesTest. Keeping the copies in step is error-prone. I want one shared helper that every test uses.

Today, theRewardIsDrawnOnlyForAWinAgainstTheComputerButForAnyTwoPlayerResult ends each match by hand. For both the computer game and the two-player game it resets the ball at 390, 1400 with 2, updates one FRAME, and then calls update(1f) while the state is RUNNING. ModesTest has a private playToTheEnd that does the same thing, except that it picks -100 and 1 when player one wins. I am moving that body into GdxTestSupport as a public static playToTheEnd(world, playerOneWins). The shared test support is the natural home, because it already exposes FRAME and builds the game.

ModesTest keeps its private wrapper, because the wrapper also asserts GAMEOVER. It drops the FRAME import it no longer needs. MatchTest calls the shared helper with false, which is the same 1400/2 setup as before, so the behaviour does not change. The existing GAMEOVER and reward-string assertions stay where they are, since they pin down the behaviour.